The product metadata adapters no longer compile against the current model classes. PublicationProductMetadataFields now names its nested types Thumbnail and Property, and its boolean fields hidden and purchased. The adapters still refer to ProductThumbnail, ProductProperty, isHidden and isPurchased. They need to be brought in line so the catalog module builds again. The JSON wire format must stay the same.

ThumbnailAdapter2 reads "kind" and "url" as required strings. It asserts both are non-null and builds a PublicationProductMetadataFields.ProductThumbnail. Its toJson takes that same type. The model's nested class is now called Thumbnail, so the adapter's type parameter, its fromJson return type, the fully qualified constructor call and the toJson value parameter all point at a name that no longer matches. I only want to rename the type reference. The parsing loop, the RESPONSE_NAMES order and the !! checks on missing or null fields stay as they are.

The same mismatch affects more than this one adapter. PropertyAdapter2 needs ProductProperty changed to Property. PublicationProductMetadataAdapter declares its lists with the old element types and passes isHidden and isPurchased to the constructor and into toJson, and those should become hidden and purchased. The JSON keys "hidden" and "purchased" are already what gets written, so the output does not change. Any other callers of the old names probably still need a look. A test should round-trip a thumbnail through fromJson and toJson, and check that a missing url still throws.